Several methods in the log-query client code assign a call's result to a local variable and then return that variable straight away. In ContinuousAsyncResultBrowser this happens in the anonymous createResultSet methods for next, oldest and latest, and LogQuery does the same. The variables add nothing and make the code noisier. The methods should return the call result directly, with the same behaviour.

In ContinuousAsyncResultBrowser, each anonymous task's createResultSet logs a trace message ("GetNext", "GetOldest", "GetLatest"). It then calls resultBrowser.getNext, getOldest or getLatest with getBlockSize(), stores the result in a local LogQueryResultset named result, and returns it. The local is never read for any other purpose, so it is pure noise. That is probably the kind of thing a static-analysis rule about immediately-returned variables flags. I'll return the expression directly and keep the trace call before it, so logging order and the declared ReadLogRecordException are unchanged.

The same pattern appears in LogQuery's getLogRecords and getLogRecordDefinition, where a cast result of logDepot_.invokeFacadeMethod goes into a local and is returned. Those get the same treatment, and the cast stays. This is a pure refactor: no types, control flow or exceptions change, and null results still come back as they did. Existing tests that exercise these browse paths should pass as before. At most, a test might confirm that each method still returns exactly what the underlying browser or facade call yields.